The invite ranking screen has no test showing that someone who joins through a member's personal invite link is credited to that member. We want coverage confirming that such a join appears in the inviter's ranking row, so attribution regressions get caught.

The invite-rank tests already cover an invited member who later leaves, and the row then reads 已离开超级群. Nothing checks the basic attribution path. In that path one user opens the invite screen, a second user joins through that user's link with the `inv` code, and the first user's row then shows a count. I plan to sign in as the inviter, create an island and call `openInvites`, which probably provisions the invite code. Then I read the code from `getUserInviteInfo` through the client, not from the UI, which keeps the test independent of how the link is rendered.

Next I sign in as a second number and use `IslandSteps.joinByLink` with the island id and `?inv=` code. I wait for the "Joined the island" toast so the join has finished before I switch back. After that I sign in as the inviter again, navigate with `gotoIsInviteRank` and wait for 邀请1人 in the list. The test should pin down that one join counts exactly once.